The cost-distribution calculation in LoadCmfbHelper is hard to read because its working lists and totals have meaningless names like list1, list2, f and floatValue. Rename them so the running volume sums, the total used as divisor, and the resulting cumulative shares are obvious to a reader. Behaviour must stay exactly the same.

The method sums VOL into a running total and stores each partial sum in list1. It takes element 99 of that list as the divisor, which is why the comment says it needs at least 100 volumes and why a zero total gives NaN ratios. It then fills list2 with each partial sum divided by that divisor, and forEachIndexed walks list2 to find where the 5%, 15%, 50%, 85% and 95% thresholds are crossed. The names f, list1, floatValue and list2 hide all of this. I am renaming them to cumulativeVolume, cumulativeVolumes, totalVolume and cumulativeShares.

This is a local rename inside one method, so no callers change. I am not touching the hard-coded index 99, the 1f multiplier or the threshold checks, because they are outside the scope of a rename. The existing comments about the 100-volume requirement and NaN still read correctly. A test should confirm that the five cost outputs are the same as before for a fixed VOL, maxPrice and minPrice, including the case where the total volume is zero and every cost stays -1.